The window-show tasks in hms.gui spell out full package paths such as hms.gui.window.ModelWindow and hms.model.data.ModelRegistry on every line. That makes the branches long, wrapped and hard to scan. The model window task, like its sibling show tasks, should read with plain class names. Behaviour must stay exactly as it is: same owner handling, same data, same show-and-raise.

The run method builds a ModelWindow from ModelRegistry.getDefaultData(). It uses the Frame or Dialog constructor when m_w is one of those. A null owner or any other Window type gets an unowned window. The result is stored in m_host.modelWindow, made visible, and raised with rma.swing.WindowUtilities.toFront. Every reference uses the fully qualified name, which is pure noise. I'll import hms.gui.window.ModelWindow and hms.model.data.ModelRegistry and shorten the ModelRegistry calls and the unowned-constructor calls. The same edit is being made in the plot, export, result, report, log, table and config show tasks, so they stay alike.

For this pass I'm leaving the qualified name on the Frame and Dialog constructor calls. It compiles the same and keeps those wrapped lines' layout intact. Since an import shadows a class of the same simple name in the same package, I should check that hms.gui has no ModelWindow or ModelRegistry of its own. Nothing at runtime changes. A test only needs to confirm that each owner case still yields a visible window on the default data stored in the host.